On the ring release screen, location keeps running after the screen is closed, wasting battery and possibly calling back into a dead screen. Also, submitting a release again can carry over the ring URL from an earlier attempt, so the wrong ring may be published.

In onDestroy, ReleaseRingShowActivity only detaches itself with locationProvider.setListener(null). Locating is never stopped, so the provider probably keeps requesting fixes after the activity is gone. I will call locationProvider.stopLocating(this) before clearing the listener, so nothing is delivered in between. Clearing the listener alone is not enough, because it silences callbacks but leaves the work running.

In the submit path, a switch on state (default, local, show-library or externally passed ring) fills in the ring info. But releaseItem.wkurl and releaseItem.serverWkUrl keep whatever an earlier attempt left in them. If the user switches ring type and submits again, a case that sets neither field would send the old URL. I will reset wkurl to an empty string and serverWkUrl to null before the switch, so each case starts clean. Those are the empty values the branches and the upload code need to treat as "not set", and that still needs checking. Also, state is computed with a null guard on releaseItem, so I have to confirm releaseItem cannot be null here before writing to it. A test should submit once with a library ring, then again with a local ring, and check that no earlier URL is sent.